When the denoise slider is released, the cut is smoothed and the result lands on the undo stack as one step. The loading indicator that appears for the operation never goes away, though. The user is left looking at a spinner over a finished result, and the screen feels stuck. Once denoising completes, the loading indicator should disappear. The instrumented cutout tools tests should also cover this, so a release of the denoise slider is checked to add exactly one undo step and to leave no loading dialog showing.

In DenoisingController, the completion path after a denoise runs updates the buttons from the stack's transitionInfo, clears the selection with content.setSelection(null), and then resets processing to false. That reset happens even for a null result or when there is no render content. Nothing in that path takes down the loading indicator that was put up for the operation. That is probably why the dialog stays visible after the smoothed cut is applied. The fix I want is a content.hideLoading() call next to the setSelection(null) call, in the same block that runs once the result is applied.

I am choosing to hide the loading at that point, rather than somewhere outside the completion block, so that it goes away together with the rest of the cleanup for an applied result. I still need to check whether the null-result or no-content path also leaves the indicator up. The processing reset sits outside this block, and the hide does not. If the loading can be shown on a path that never reaches this block, that case still needs a look.

For the test in CutoutToolsTest, I will do a brushCut and then open the denoise tool with openTool<DenoisingController>(8). From its CtlDenoisingBinding I get the toleranceSeekBar. I record undoSteps() first, because the panel adds its own steps when it opens. Then I set the progress to 3f and fire onStopTrackingTouch on the listener. The test waits until undoSteps() equals the recorded value plus one, which pins that the release becomes a single undo step. It then asserts, with assertFalse, that activity.loadDialog.isShowing is false. That needs the assertFalse import, plus imports for the controller and binding.